The library account bar cannot reach the session manager in the form it expects. It needs to read the client and its seat session, refresh the login, show a spinner while that refresh runs, and log out. Its refresh, logout and loading indicator should work against the existing session logic, without duplicating it.

SessionManager already holds the client, the preferences, the session store and a mutex. It also has the restore, authenticate and reset logic. But its callers (the library account bar, RefreshCoroutine, and TaskAction kind 7) look for these under other names: auth, sessionBridge, prefsStore. They also expect a refresh/logout pair and a loader they can observe. I will add thin forwarders rather than rename the members, because the existing members are probably used elsewhere. I mark prefsStore @JvmField so it is a plain field for callers that read it directly.

Refresh tries restoreSession first and falls back to authenticate only when that returns null. I wrap it in a LoadingTracker so the spinner reflects it. The tracker counts overlapping runs, so loading stays true until the last one ends, and the finally block clears it even when sign-in throws. Tests should check three things: refresh returns the restored session without calling authenticate, loading goes back to false after a failure, and logout matches resetSession.